When songs change quickly, the bottom bar's cover art sometimes shows the wrong song's image. An older cover lookup can finish after a newer one and overwrite it. Only the cover for the current song should ever end up on the bottom bar.

Right now refreshBottomBarCover starts a fresh coroutine in lifecycleScope on every call. That coroutine resolves currentCoverPath() and then either resets the icon or applies the cover. Nothing ties successive calls together. If the player fires several track changes in a row, several of these coroutines run at once. Whichever finishes last wins, and that is not necessarily the most recent request. This is a classic stale-result race.

The simplest fix is to keep the last launched coroutine in a nullable Job field and cancel it before launching the next one. A cancelled coroutine should then not reach the code that sets the image. I prefer this over comparing song IDs after the await because cancellation also stops wasted work.

PlayerGadget has the same problem with its card cover, so it needs the same treatment. There, one job per ImageView fits, held in a weak map so views can be collected.

A test should trigger two refreshes back to back and check that the bar ends with the second song's cover, or with the reset icon if that song has no cover.